The check that a DML operation is allowed on an SObject type lives in two places. DmlStatement checks it inline for ordinary DML, and DmlMergeStatement repeats it with its own copy of the error message. The goal is a single shared check so both forms report the disallowed operation the same way and cannot drift apart.

Today DmlStatement's validation first checks that the record type, or the list's element type, is assignable to SObject. It then has a second branch: if the record is an SObjectTypeInfo whose isDmlAllowed(operation) is false, it reports "dml.operation.not.allowed". DmlMergeStatement does the same test against DmlOperation.MERGE by hand, in its own else-if chain, before validating the duplicates. I want one protected helper on DmlStatement that reports the error and returns whether the operation is allowed. That return value lets merge chain it with duplicates.isValid() and skip the duplicates check when the operation is refused. A void helper would force merge to check again.

The helper uses the statement's own operation field instead of naming MERGE. For merge this works only if that field holds MERGE, which I still need to confirm. Non-SObject types pass the helper untouched, so an invalid type still gets only "invalid.dml.type". Tests should cover a disallowed operation on plain DML and on merge: each reports the error once, and merge does not go on to validate the duplicates.